Several calendar problems need fixing. Picking an advice item from a category list that was already shown once can apply the wrong category or item, because the list is reused. Months around a daylight-saving change can show a skipped or repeated day. A month without today's date can still mark a "today" cell. Each beep also leaves an old media player unreleased. The calendar and advice marks should always match what the user sees and picks.

The category dialog's click listener builds curCategory from ancCategory and takes curCategoryStr from advArray. Both are shared fields that follow whichever dialog was built last. Android keeps a shown dialog and shows it again without rebuilding it, so after another category's list has been opened, reopening the first list reads stale values. I'll use the dialog's own id, which the listener captures, and take the label from mAdapter's ListItem text. That ties the result to this dialog's own items. The test should open one list, dismiss it, switch through the category menu to another list, pick item 1, and check that curCategory is 42 and the status line reads "Watering: ".

The week fill steps td forward by a fixed 86400000 ms. On a day with 23 or 25 hours the time of day drifts, and the date can repeat or skip. AstroCalendar.addDays gets a correction for the change in zone offset, so the time of day stays the same. I'll call it here rather than add the correction inline, so the week fill and getCloseMonday handle the same problem the same way. Tests under Europe/London should pin a step across the October change and the Monday offset near the March change.

today is only updated when cldrToday is not -1. After moving to a month that lacks today, the old cell index stays and a wrong cell is probably highlighted, so I'll assign it every time. In beep, I'll release any previous mediaPlayer before creating a new one.